Showing a standard (non-cascading) menu popup breaks for ordinary callers. Handing it a normal `PopupWindow.OnDismissListener` throws a ClassCastException, because the popup only accepts the project's own dismiss type. The presenter callback likewise has to be the project's `MenuCallback`, so a plain appcompat `MenuPresenter.Callback` cannot be plugged in.

The popup should accept the standard Android and appcompat listener types as given. Dismissal and menu-close notifications should still reach whoever registered them. Showing, anchoring, sizing and icon behaviour should work as before, and should match the cascading popup, which needs the same treatment.

Today `StandardMenuPopup` stores its presenter callback as `MenuCallback` and its dismiss listener as `DismissCallback`. `setOnDismissListener` takes a `PopupWindow.OnDismissListener` but casts it straight to `DismissCallback`, and the comment beside it admits the cast throws otherwise. So any caller passing a lambda or an anonymous platform listener crashes. `setCallback` has the same narrowness with `MenuCallback`. `onDismiss` and `onCloseMenu` only need the basic `onDismiss()` and `onCloseMenu(menu, allMenusAreClosing)` calls, and both have the null checks they need.

The cleanest fix is to widen the stored types to the interfaces the code actually uses. The callback becomes `MenuPresenter.Callback`, used in the field, `setCallback`, `onCloseMenu` and the submenu path that calls `onOpenSubMenu`. The dismiss listener becomes `PopupWindow.OnDismissListener`, stored exactly as given.

I could keep the project types and wrap foreign listeners in an adapter, but that adds a layer for nothing. Making `MenuCallback` extend `MenuPresenter.Callback` keeps existing implementers valid while letting plain appcompat callbacks through. A null listener was already tolerated, since casting null doesn't throw, and it still is because `onDismiss` checks for null before calling. `onCloseMenu` still ignores closes for menus other than `this.menu`, so only the popup's own menu is forwarded.

At the same time I'm lining the popup up with the `MenuPopupWindow` it drives. That class exposes the platform popup as `popupWindow`, the list as `listView` and the anchor as `anchorView`, so `show()`, `isShowing()` and `getListView()` switch to those names. The order inside `show()` stays the same:
- set the dismiss and item-click listeners,
- make it modal and focusable,
- hook the tree observer and attach listener,
- set the anchor and gravity,
- measure the width once,
- set input-method mode 2, then `show()`, then the key listener on the list.

The first `show()` is what creates `listView`, which is why the key listener is attached only after it.

The layout and attach listeners move to `GlobalLayoutCallback` and `AttachStateCallback`, still built with kind 3. In `AttachStateCallback`, kind 3 is the `StandardMenuPopup` branch: on detach it removes the popup's global layout listener. It re-fetches the observer if the stored one is no longer alive, which covers an anchor whose tree was swapped. Icon forcing goes through `adapter.setForceShowIcon(...)` rather than writing the field, matching how `CascadingMenuPopup` now does it.

A few other places need updating:
- `CascadingMenuPopup` gets the same widening of its callback and dismiss listener and drops its cast.
- `MenuPopupBase` probably declares `setCallback` with the old parameter type, so its signature needs a look or the overrides won't compile.
- Anything else reading `platformPopup`, `dropDownList` or `dropDownAnchorView`, or the old listener class names, needs updating.
- The `MenuListAdapter` setter must exist.

Tests should pin down four things:
- Passing a plain anonymous `PopupWindow.OnDismissListener` to `setOnDismissListener` doesn't throw, and that listener fires exactly once when `onDismiss` runs.
- A bare `MenuPresenter.Callback` set via `setCallback` receives `onCloseMenu` for the popup's own menu but not for a different `MenuBuilder`.
- `isShowing()` is false after dismissal even if the window reports showing.
- `setForceShowIcon(true)` reaches the adapter.